When the id reader is stopped or restarted, the resume point it records names the item that was most recently handed to the processing team, not the item the team actually finished. A restart then skips any item that was still being worked on. At the end of the list, the reader can also exit while the team is still busy with its last task or writing its reports. An item should count as done only once the team has finished it, and the run should end only after the final item and its reports are complete.

Today the worker loop in run calls process(current,cursor), which feeds the one-slot handoff through `result`. Right after that it calls done(current) and setLastDone(current), then sets LastDone=current. So "done" means that go() has picked the id up, not that the team has finished it. When isTerminating() triggers a restart with gettotalStopExitCode(), the backup names an id that may still be in progress, and the resumed run starts one item too late. After the loop, the code goes straight to done("Task completed ...") and finish(), so whatever the last item was doing can be cut off.

The team only calls go() for a new id once the previous one is finished. That makes go() the reliable place to mark completion. I'll keep the last id handed out in a new field, `handed`. At the start of go(), if it is set, I mark it with done and setLastDone and then clear it. The run loop stops marking anything itself. I'll also reword the termination comment: the backup now names the last item go() saw finished. The catch for OutOfMemoryError stays as it is.

The catch is the final id. No further go() call would ever mark it. So once the loop is over I'll push FINISHED through process(String). The next go() call marks the last id done and then reaches the end-of-list JobDoneException. After that I wait while Pind.TaskIsRunning, polling once a second for at most 60 seconds, before calling done and finish. Any exception from that last process call is swallowed, so shutdown still goes ahead. A test should pin down three things. After an interruption mid-item, the last-done id is the previous item. After a normal run, the final id is recorded as done. And the exit waits for a running task, but no longer than the bound.